On the registration screen, tapping the agreement link (tv_agreement) does nothing, so users cannot read the parking-lot agreement before they sign up. Tapping it should open a dialog titled "停车场协议" that shows the agreement, and the registration test should check for that.

RegisterActivity's onClick switch handles btn_car by calling openPopWindow and handles checkBox for the submit state, but it has no case for R.id.tv_agreement. Taps on the agreement text fall through and nothing happens. The activity probably already has an agreement() method that builds the dialog, so I only need to route the click to it with a new case in the existing switch. Attaching a separate listener to the view would work against the single OnClickListener pattern the activity already uses. I still need to check that tv_agreement has its click listener set to the activity.

In StartAndSignInTest's registration flow, right after opening RegisterActivity, I click tv_agreement. Then I assert that the title of ShadowAlertDialog.getLatestAlertDialog() is "停车场协议". That needs the shadowOf and ShadowAlertDialog imports. The test pins both that the click is wired and that the dialog's title text is correct. The rest of the registration flow continues unchanged after the check.